The "one line" and "two lines" previews of MarketCardForm render identically, because neither asks for a particular layout. Each preview should show the card form in the layout its name promises, so designers and developers can check both arrangements side by side.

Right now OneLinesPreview and TwoLinesPreview both call MarketCardForm with only the remembered card state (defaultConfig, brand resolved to MarketBrand.Unknown). Whatever layout the default style picks is what both previews show, so one of them is mislabeled and the other layout is never previewed. MarketCardForm already accepts a style parameter, and the stylesheet can build a card form style for a given CardForm.Layout. So the simplest fix is to pass style = MarketContext.marketStylesheet().cardFormStyle(...) with CardForm.Layout.OneLine in one preview and CardForm.Layout.TwoLines in the other.

I'd rather not add a layout parameter to MarketCardForm itself or change the default style, because this is a preview-only problem and the public signature should stay as it is. I still need to confirm that MarketContext.marketStylesheet() can be called inside CardFormPreview's composable scope. The "Wide viewport" preview probably relies on the default or width-based layout, and I'll leave it untouched. Since these are only previews, visual inspection is enough to verify the change, and no test is needed.